The push-report code no longer compiles against the current base logging module. The logger class it imports from `top.brimetor.cf_base_log` has been renamed to `CFBaseLogger`, giving it the same CF prefix as the project's other base components. The push token report and the mock/report submission results need to keep logging under the "CFPushLog" tag through the renamed logger. The report's behaviour and the log messages themselves should stay exactly as they are.

Right now `PushReport` imports `BaseLogger` from `top.brimetor.cf_base_log` and calls `BaseLogger.getInstance().infoWithTag("CFPushLog", ...)` in several places. One call is when the token or user ID is empty, where it logs and returns without sending. One is just before `submit(data)`, where it logs the JSON payload. The others log the success or failure of the mock push and of the report request, depending on `response.getOrNull()?.successful()`. The logging module now exposes the class as `CFBaseLogger`, so every one of these references breaks.

The fix is a straight rename. I'll change the import and each call site to `CFBaseLogger` and leave the `getInstance().infoWithTag(tag, message)` call shape alone. That assumes the renamed class keeps the same singleton accessor and method signature, which I still need to confirm in the logging module. I'm not adding a typealias or a local wrapper named `BaseLogger`, because that would only hide the rename and work against the point of a consistent prefix. The tag, the message text and the early-return condition all stay untouched.

The same round of API cleanup also moves `ManifestConfig.instance` to `ManifestConfig.getInstance()` in the net, analysis, share and login code. So I should probably grep the whole project for any remaining `BaseLogger` references and any remaining `.instance` uses on `ManifestConfig` and update them together. A test isn't really needed beyond the build compiling. If there is a push test, it should check that an empty token or user ID still logs under "CFPushLog" and does not call `submit`.